Several listener callbacks in the app still use generic parameter names like arg0, arg1 and arg2. This makes the ViewPager, SeekBar and dialog click handlers hard to read. Give these parameters meaningful names that match what each value is, without changing any behavior.

In the frame selection dialog, the ViewPager.OnPageChangeListener has three callbacks whose parameters are just arg0, arg1 and arg2. Only onPageScrolled does anything: it copies its first argument into selectedPosition, and the comment relies on the reader knowing that argument is the page position. The generic names hide that. I'll rename them to position, positionOffset, positionOffsetPixels, and state, following the framework's meaning for each slot. selectedPosition will be assigned from position, so the logic stays identical. onPageSelected and onPageScrollStateChanged remain empty bodies.

The same clean-up belongs in the other listeners with argN names. That is the SeekBar listener's onStopTrackingTouch in MainActivity, which becomes seekBar. It also covers both DialogInterface.OnClickListener handlers in StartScreen, which become dialog and which. Renaming parameters does not touch signatures, overrides or call sites, so nothing else should need changing. Existing behavior tests, if there are any, should pass unchanged.